The TEST_AILIST_ENTITY DAO and its sibling DAOs are written against types with unclear names: a base class `a_2`, property type `d_2`, statement type `c_2`, and fully qualified `q3.a_2` and `o3.a_2`. That makes them hard to read and maintain, and ties them to names nobody recognises. These DAOs should use greenDAO's public API directly, so the code reads like normal greenDAO code and queries use standard `Property` fields. Table, column and index behaviour must stay exactly as it is.

Right now `TestAIListEntityDao` extends `a_2<TestAIListEntity, Long>`. Its `Properties` fields are `d_2` instances built with the same ordinal, class, name, primary-key flag and column arguments that greenDAO's `Property` takes. The constructors take a `q3.a_2` config. `createTable` and `dropTable` take an `o3.a_2` database, and `bindValues` takes a `c_2` statement. The shapes line up one-for-one with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Only the names are unclear, and the two fully qualified `a_2` types have to be spelled out in full because the simple name `a_2` is already taken by the base-class import.

I plan to replace each unclear type with the greenDAO type it matches. The other option would be to keep the current names and add a mapping layer or aliases. That keeps the confusion and adds indirection, and it gains nothing, because the method signatures already match greenDAO's. With real names the import clash goes away, and the config and database parameters can use simple names. The bodies stay the same. The table name, the `_id`, `TEST__AI` and `UPDATE_TIME` columns with their ordinals, the DDL in `createTable`, the drop statement and the `clearBindings` call in `bindValues` are all untouched.

The one strict constraint is `bindValues`. It is marked `@Override`, so its parameter must be exactly the statement type that `AbstractDao` declares, or it will not compile. The same goes for any other overridden methods further down the class, which I need to check. `TestFunListEntityDao`, `TestSelfListEntityDao` and `PlayWaitDBEntityDao` follow the same pattern and get the same treatment. `DaoSession` and `DaoMaster`, which build these DAOs and call `createTable` and `dropTable`, probably refer to the same unclear types and still need a look. Callers that write queries against `Properties` will now receive greenDAO `Property` objects, which is the point of the change.

A test should create the table on an in-memory database, then call `createTable` again with ifNotExists set to make sure that works. It should check that a second row with the same `Test_AI` value is rejected by the unique index, and that the query column for `Properties.Test_AI` is `TEST__AI` with the double underscore. It should also insert an entity without an id after one with an id, to confirm that a stale id is not reused.